FlyDialogRunnable, which runs the coin fly-in animation on the payouts screen, calls the activity's binding getter with an explicit CommonSdkAudioActivityPayoutOutsBinding type argument on every access. That no longer fits the activity's binding accessor as it now stands around it, so the file needs to read the binding the plain way. The runnable's activity reference should also be reachable from companion classes such as the callback it hands off to.

Right now the runnable takes the PayoutsActivity and, inside run, reads totalMoney's position and size to compute a target point at the bottom centre of the total, sets that target on flyView, makes flyView visible, and starts the disperse effect from the centre of the root view with a value of 100f, handing off to FlyDialogCallback with the target coordinates. Each binding lookup spells out getBinding<CommonSdkAudioActivityPayoutOutsBinding>(). Since PayoutsActivity is already a BaseActivity of that binding type, the type argument is redundant, and with the surrounding activity and dialog code now reading bindings without type parameters, I want this file to match so it keeps compiling against the accessor. The behaviour must stay identical: same target math, same order of setTarget, visibility and startDisperse.

The other part is the constructor property. FlyDialogCallback receives this runnable and probably needs to reach the activity through it, for example to hide flyView or use the new companion helpers on PayoutsActivity, so I drop private from activity rather than passing the activity separately into the callback, which would mean changing its constructor too. I'll still check FlyDialogCallback's usage. There is a separate class in another package that used the same FlyDialogRunnable name and is being renamed, so this one's name stays put. A test should confirm flyView ends up visible with its target at totalMoney's bottom centre.